The deeplink handler starts its view-model work through helper calls with unclear names, `eb.v_2.t1` and `l5.a_2.s0`, which hide what scope is used and how the coroutine is launched. The call should use the standard AndroidX and kotlinx coroutine APIs, so readers can see at once that the clear runs in the view model's scope.

Right now DeeplinkFunction gets a scope through `l5.a_2.s0(viewModel)` and passes it to `eb.v_2.t1` along with null, 0, the `DeeplinkClearer` block and a trailing 3. The comment says this is the view model's scope, and the 3 looks like a default-arguments bitmask, so the call is probably a plain launch with default context and start. I mean to write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That keeps the cancellation the comment describes and makes the defaults explicit instead of buried in a mask. I want no behaviour change, so the `DeeplinkClearer` arguments stay as they are.

The same pattern appears elsewhere, so it should change everywhere together: the push-explanation and lock-prompt updaters in MainActions, the two lifecycle-scoped collectors in BaseActivity through `LifecycleOwnerKt.getLifecycleScope`, and the view-tree owner lookups in ActivityContentSetter. A test should check that a deeplink still clears through the view model and that no work runs after the view model's scope is cancelled.